The getter for the hotkey that leaves full screen mode is spelled getkeyboardMenuHotkey, with a lowercase "k", unlike its setter and the other preference accessors. It should be getKeyboardMenuHotkey everywhere, so the preferences API is consistent and every caller keeps compiling and working.

This console panel reads the hotkey in two places. The first builds the alert that tells the user which key switches back to normal mode. The second turns the stored hotkey into a key: it returns -1 when the application preferences are null and skips an empty string. Its comment says the key is the text after the last '+', or the whole string when there is no '+'. Both places call the lowercase-k getter. The preferences interface now declares getKeyboardMenuHotkey, documented as never null, so the old name no longer resolves.

I could keep a deprecated alias with the old spelling. I would rather rename every call site than keep two names for one value. Only the name changes, so the empty-string check and the '+' parsing stay as they are. OptionsPanel and RCCanvasPanel need the same rename. Other console panel variants probably call the old name too, so I still need to search the project for it. A test should check that the default "Ctrl+Alt+M" appears whole in the alert and that the parsed key is "M".